The local names in the match-news subscription toggle do not say what they hold. The Firebase instance is called `messanger`, which is misspelled, and the stored subscription flag is called just `data`. When you read the ternaries, you can't tell which branch unsubscribes. Rename these locals so the toggle reads clearly. Behaviour must stay exactly the same.

Right now `toggleSubscription` gets `FirebaseMessaging.getInstance()` into `messanger` and reads the boxed Boolean for `PrefKeys.matchNewsSubKey` into `data`. When that flag is true it calls `unsubscribeFromTopic` and builds an `UnsubscribeListener`. Otherwise it subscribes and builds a `SubscribeListener`. The logic is fine. The names are the problem: `data` hides the fact that it means "currently subscribed", and `messanger` is a typo. I'll rename them to `subscribed` and `messaging`. I'll keep the type as `Boolean` and leave the ternaries, the dialog setup and the log tag "data" as they are, so the output and control flow don't change.

I'm not touching the null-unboxing risk or the dialog that never gets shown. The comments already describe those, and fixing them would be a behaviour change outside a pure rename. The same naming cleanup is going into the notification sender, `MainActivity` and the messaging service at the same time. These are locals only, so no callers need to change. A test should pin down the existing behaviour: with the pref true, `unsubscribeFromTopic` is called with `ftr_MyCricketApp.topic` and an `UnsubscribeListener` is attached. With the pref false, it subscribes with a `SubscribeListener`.